The note completion-status filter popup uses bare integers for its three states: 2 for all tasks, 0 for uncompleted, 1 for completed. The same numbers are repeated in the click handlers, the highlight switch, the listener callback, and other places such as the database query and the note adapters. Nothing ties them to one definition, so a reader has to guess what "2" means, and changing one site without the others would quietly break filtering or highlighting. The status codes should have one shared, named definition that every site uses. Behaviour should not change.

In NoteCompleteStatusPopupWindow, each of the three labels (all_note_tv, uncomplete_note_tv, completed_note_tv) calls statusChange with a literal code and then, if a listener is set, passes the same literal with a fixed Chinese label to onNoteCompleteStatus before dismissing. The recolouring method resets all three labels to color_333333 and then switches on noteStatus to paint the chosen one color_7160d6. The codes 2, 0 and 1 each appear twice in the handler and once in the switch, with nothing saying what they mean.

The values are only meaningful because other code agrees on them. DBUtils treats any queryStatus below 2 as a concrete filter and adds a where clause for it. NoteAdapter treats status 1 as completed. Each file's agreement lives in its own literals, so the right fix is one shared set of named constants, not private constants inside the popup. A project utility class already exists, so I will put STATUS_ALL, STATUS_UNCOMPLETE and STATUS_COMPLETE there. The importance levels 0 to 3 have the same problem in NoteComprateDialog, NoteAdapter and AllNoteAdapter, so I will name those alongside. An enum would read better, but it would change the int signature of the listener and the int stored and queried in the database. Named int constants leave every call site's type alone.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. The DBUtils comparison "queryStatus < STATUS_ALL" quietly depends on ALL being numerically greater than the other two, so the values must stay exactly 0, 1 and 2. Whether anywhere else relies on that ordering still needs a look. The label strings stay as fixed literals. Moving them into resources would change what the listener receives, and that is outside this refactor.

There is no behaviour to change, so tests should pin the mapping itself. Each constant should equal its old literal. Tapping each label should deliver the same code and text to the listener as before. statusChange with each constant should highlight only the matching label. DBUtils should still add no status filter for STATUS_ALL and should still filter for the other two.